After a note is saved, its labels change or a password is first set, the note screen does not reliably show the updated labels and menu. Also, when a user asks to encrypt a note before any password exists, setting the password does not carry the encryption through. The screen should refresh itself and finish the encryption.

Today `syncNote` only updates the cached list of active notes. It replaces the old copy or adds a new one at the front, and drops trashed and archived notes. Its `callback` parameter is ignored, and the doc comment says callers go on by themselves. In practice the note screen's `ActionCallback`, the `NoteMenuHandler`, is never told that the sync finished. So the labels, the menu and any pending encryption are not followed up. Callers may run on a worker thread, probably through `NoteActivity.executor`, so I cannot just invoke the callback inline. Its work (`refreshLabels`, `invalidateOptionsMenu`) touches views.

I will post the callback to the main looper through a `Handler` once the cache is updated. I will not make every caller hop threads itself, because `syncNote` is the one place that knows the sync is done. The parameter is typed `Object`, so I guard with `instanceof ActionCallback`. Null or other callbacks are then skipped, as before. Alongside this, `performAction` sets `exitRequested` and calls a new `refreshView`. The encrypt path marks `encryptOnDemand` before showing the set-password dialog, and `permissionForPin` becomes `reminderPermission`. Tests should pin down three things: the callback runs exactly once, on the main thread, after the cache change; non-`ActionCallback` values are ignored; and encryption resumes only when it was requested on demand.